When a push notification is tapped while the app is not running, the app opens on its main screen but ignores the push. For a device-error push it should go straight to the station's error info, as it already does when the app is running.

At present `processExtraData` is called only from `onNewIntent`. That covers a tap while the singleTask `MainActivity` is alive. When the tap cold-starts the app, the intent carrying `KEY_BUNDLE_PUSH` and `KEY_TASK_ID` arrives through `onCreate`, and nothing reads it. The doc comment on `processExtraData` describes exactly this gap. The fix is to call `processExtraData` at the end of `onCreate`, after the tab bar and its listener are set up, so navigating away happens on a fully built activity.

I guard the call with `savedInstanceState == null`. On a restore or config change, `getIntent()` still returns the original push intent, and reprocessing it would reopen `EStationErrorInfoActivity` every time. The comment goes, since it is no longer true. A test should build `MainActivity` directly with a device-error push intent and expect `EStationErrorInfoActivity` to be started next.